The hand-maintained data binding classes compare variable ids and notify property changes using bare integers (18, 9, 3). These silently break whenever the generated id table is renumbered. The view model and listener variables should be routed by their symbolic binding ids so each binding stays correct after ids shift.

Right now ScrollPresenterBinding's setVariable treats 18 as the view model and 9 as the presenter. The presenter setter announces its update with notifyPropertyChanged(9). Those numbers only hold while the generated BR class happens to assign vm, listener and data those exact values. Adding or renaming any binding variable in a layout can reorder BR. Then setVariable returns false for the real ids, or casts the wrong object, and change notifications go to the wrong property. The fix is to compare against BR.vm and BR.listener and to notify with BR.listener, importing the project's base BR class.

I could hardcode fresh numbers again, but that keeps the same fragility. The same pattern repeats across the other bindings: SeekBarBinding6, TitleItemBindingImpl, the dialog bindings, CardImageBinding and more. They all get the identical treatment so nothing keeps a stale literal. The comment above setVariable still mentions ids 18 and 9 and probably needs rewording. A test should set each variable through setVariable with the BR constant, check it returns true and lands in the right field, and check that an unrelated id returns false.